AnalyticsManager forwards each event to a second logger through a field misleadingly named remoteConfig, built by unclear calls (k.b(app), a_4.e). Nobody can tell what receives these events. Events should go to the Facebook app-events logger through its documented API, alongside Firebase.

Today logEvent marks the event name in appSharedPreferences, sends it to firebaseAnalytics, and then calls remoteConfig.a_4.e(name, params). That object comes from k.b(app) and an import whose meaning is unclear. The field name says remote config, but the call pattern looks like an event logger. I am replacing it with AppEventsLogger.newLogger(app), stored as appEventsLogger, and calling logEvent(name, params). This keeps the same arguments and the same order after the Firebase call. I am not wrapping the unclear call, because that would keep the mystery in place. The Firebase side and the preference flag stay as they are.

params is nullable, since the code uses params?.toString(). I need to confirm that the logger accepts a null Bundle. I am also making crashlytics public, probably because other code needs direct access, and those callers still need a look. A test should check that one logEvent sets the preference, logs to Firebase, and forwards the same name and bundle to the app-events logger.